The state-restoration and view-binding helpers in com.example.shoubu are named BI and BK. Nobody reading an activity can tell from those names what the helpers do. Every activity calls them in onCreate and onSaveInstanceState, so the unclear names spread across the codebase. They should get descriptive names that say what each one does, with no change in behaviour.

In this activity, onCreate calls BK.bind(this) right after setContentView, and restoreState calls BI.inject(this, savedInstanceState). onSaveInstanceState calls BI.saveState(this, outState). The javadoc of BI shows the same inject/bind/saveState usage pattern, and the class imports icepick's Bundles, so it probably wraps Icepick for saved state. BK appears to bind views. The names BI and BK say nothing about any of this. I'll rename BI to InstanceStateHelper and BK to ViewBinder and keep the method names inject, saveState and bind exactly as they are. That way each call site only changes its prefix and its import.

This is a pure rename, so every activity that imports com.example.shoubu.BI or BK has to be updated. Besides this one, that means the price, sell-edit, to-buy main, to-sell main, store list and user-other activities, plus the javadoc example inside the helper itself. Other users beyond those still need a search. No test targets behaviour here. The check is that the project compiles, and a rotation should still restore saved fields and rebind views in an activity like this one.